Several screens and presenters schedule their delayed and periodic work through in-house wrappers, ConsumeAction and SchedulerUtils.mainThread(), instead of the RxJava types they wrap. We want these call sites to use the standard RxJava and RxAndroid consumer and main-thread scheduler directly, so the code reads like ordinary Rx and stops depending on the wrapper packages.

In this relative-device presenter, reCheckVer() schedules a 2000 ms Observable.timer. It moves the result to the main thread with SchedulerUtils.mainThread(), subscribes a ConsumeAction<Long> whose accept calls checkingVer(), and registers the subscription through addDisposable. The same wrappers appear in the single-device presenter, the check-update, time-zone, device-name and countdown screens, and the light and strip presenters. So I am changing them together. In this file that means swapping the two imports for io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, and using AndroidSchedulers.mainThread() and Consumer at the call site.

The delay, the addDisposable registration and the checkingVer() body stay as they are. The wrappers are probably thin aliases, so behaviour should not change. I still need to confirm that SchedulerUtils.mainThread() did nothing extra, such as using an async main-thread scheduler. I also need to check whether other callers still use the wrapper packages before anyone removes them. A test should pin down that checkingVer() runs on the main thread after the 2000 ms delay, and that disposing the presenter cancels the pending timer.